Every screen, including the pin-code result list, extends a custom base activity from the unnamed helper package instead of the standard AndroidX activity. We want them all on the plain AppCompat base, so that an unclear in-house layer no longer sits under every screen.

MN_ShowDetail lists the records for the "_pincode_" extra, running the query on a background thread. It extends unnamed.BaseActivity, as MN_SplashScreen, MN_MainActivity, MN_LoadFragment, the map screens and MN_CallLogDetail do. I want to switch all of them to androidx.appcompat.app.AppCompatActivity together. If one screen is left on the old class, that class cannot be removed later. For MN_ShowDetail this only means swapping the import and the superclass. The PinCodeDbHelper, PostOffice and PinResultAdapter imports stay.

Before switching, I still need to check what BaseActivity actually does: any theme, locale or lifecycle hooks it adds, and anything the subclasses call on it. Those behaviours would silently stop. MN_CallLogDetail also drops the custom ListItemAnimator in favour of RecyclerView's DefaultItemAnimator. A test should confirm that each screen still launches and that MN_ShowDetail still fills its list for a given pin code.